The task-results click listeners refer to the error dialog as a type named NetErrorDialog$ErrorDialog imported from the net package. That name does not resolve cleanly against how the dialog is declared, so these classes do not compile. They should use the dialog type correctly without changing behaviour.

Right now this listener imports NetErrorDialog$ErrorDialog and uses that name for its dialog field and for its constructor parameter. The same pattern appears in the sibling listeners and in the classes that build the dialog with new and pass it in. The dialog is meant to be reached as the nested type ErrorDialog inside NetErrorDialog. So I import NetErrorDialog and write NetErrorDialog.ErrorDialog wherever the type appears. The field and parameter names stay as they are, and so does the constructor wiring.

I leave the dollar-style names of the listener classes themselves, such as TaskResultsActivity$22$3$1, alone. Other classes construct them by those names, and renaming them would spread well past this fix. The handlers that implement NetUtil$OnErrorHandler have the same problem, and their callbacks need the names onTimeout, onConnectFailed and onHttpError. Those files change alongside this one. The check here is that every caller compiles against the nested type.